Several UI tests open a home-screen feature by copying the same loop: find the home function grid, search HomeFragment's functionItems for a title or action id, and click that position. We want one shared way to tap a home item by its visible title, so the tests stay short and consistent.

Right now ExerciseTest.openUnits casts main.state to HomeFragment, pulls the gvFunctions GridView, scans functionItems for "同步练习", and calls performItemClick with the index it found. If no title matches, it quietly clicks position -1. Other tests vary in small ways. Some match on actionId instead of title, some click inside the loop, and only the phonetics test throws when nothing matches. TextbookTest waits for functionItems first, while most others don't. All of this drift invites bugs.

I'll add a helper to AppDriver that takes the activity and the title. It should probably wait for the home fragment and its items, then fail loudly on a missing title. Each call site then becomes a single tapHomeItem call. For the tests that matched by action id I'll use the titles "绘本故事" and "课文详解". I still need to check that those titles really map to id_huibenhome and id_textbookunit. Once the call sites are switched, the GridView and HomeFragment imports that only the loops used become unused and can go. The existing waits on the next screen, like exerUnit getting an adapter, still confirm that the tap worked.